The stitch grid adapter, like several markup layouts, still casts every findViewById result to ImageView or TextView. These casts are redundant now and draw IDE and lint warnings. The view lookups should read cleanly, with no casts and no change in behavior.

StitchGridViewAdapter looks up views in two places. When getView inflates gv_item it fills the ViewHolder with imageView, ivChecked and tvChecked. The checked-state helper finds iv_checked and tv_checked on the item view again. Each lookup casts explicitly, probably from before findViewById became generic. The view_cover lookups already go without a cast because they are typed as plain View. Now that the return type is inferred from the assigned field or local, the casts add nothing, so I drop them and keep the declared types. Keeping the types also keeps the ClassCastException behavior: a mismatched layout type still fails at assignment. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config.

The same cleanup goes into MarkupMosaicLayout, MarkupStitchLayout and MarkupPenLayout, and I also fix the stray indentation in MarkupStitchLayout. PenImageVIew's scaleBitmap has a redundant float cast before dividing by 64F, and removing it leaves the arithmetic unchanged. No new tests are needed. A compile check and the existing grid check and uncheck behavior should confirm nothing changed.